When I press Back while a "Start here / End here and add" range add is still running on the add-photos screen, the background batch keeps going after the screen clears its items. It can keep adding rows to the list after I have left, or read items that are gone. Leaving the screen should stop the range add first, so nothing more is added afterwards.

In the adapter, the method that starts a range add stops any running ProgressThread inline first. It asks it to stop and waits at most one second. Only then does it create a new thread, call onInit and setDaemon, and post its start 500 ms later through a Handler, and only if m_Thread is still set by then. The activity's teardown calls Adapter.recycle() and Adapter.clear(). It has no way to reach that stop logic, so a batch running in the adapter's thread keeps reading an item list that is being emptied.

The smallest fix that keeps the existing behaviour is to move the inline stop block, unchanged, into a package-visible stopThread() method. The range add calls it before creating its thread, exactly as now. Add_Image_Activity calls Adapter.stopThread() just before recycle() and clear(). I am not writing a second stop routine in the activity, because the wait and cleanup already live in the adapter. Edge cases: a thread that was created but not yet started during the 500 ms delay should be covered, because the delayed runnable checks m_Thread for null, but this still needs a look. The stop is also bounded at about one second, so teardown cannot hang.

A test should start a long range add, press Back, and destroy the screen. It should then assert that adapter.m_Thread is null and that the row count does not grow after a short wait.